Under the ProgramHost test harness, the app's calls to bindService reach nothing, because no one plays the system's part of creating the manifest-declared services and delivering their binders. Any screen that depends on a bound service therefore never gets a connection and behaves differently than on a device. When the host starts the app, bindings to the app's own declared services should succeed and deliver the real binder, so those screens can be driven and screenshotted.

Today start writes the tveEnvironment preference as LOCALHOST, launches the intent and waits. Robolectric's application does not resolve a bindService call to a real service on its own. So when an activity binds to one of our services, it probably never sees onServiceConnected with a usable binder, and any flow that depends on the service stalls. I want the host to do what the system would: read the services the package manager reports for our package with GET_SERVICES, build each with Robolectric.buildService using an intent whose component names it, call create, and register that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. After that, a bind intent resolves to the real binder.

I register every manifest service generically rather than naming the few I know about, so new services work without touching the harness. The services list can be null, so I fall back to an empty list. The cast to Class<Service> is unchecked, so I suppress the warning. This has to run before launch, since activities may bind in onCreate. One caveat: the registration is keyed on the exact intent I build, a bare component intent. Bindings that use an action or extras may not match it and still need a look. A test should confirm that an activity binding to one of our services receives that service's binder.